The test classes are organised around job numbers from a planning document, and this world test class is one of them. Its class comment says "Jobs 71-73", its section banners open with 71, 72 and 73, and its test methods start with job71_, job72_ and job73_. One comment points to another test class by job number. Those numbers mean nothing to someone reading or running the tests without that document, and they go stale whenever the document changes. I want the tests described by what they cover, with no job numbers, so that names and comments stand on their own.

In WorldJobsTest today the class Javadoc opens with "Jobs 71-73:" before the list of what it covers: world features, the TerraBlender region and biome modifiers, config, ceilings, tab and trigger. The three section banners start with 71, 72 and 73. The test methods carry matching prefixes, for example job71_eachFeatureIsPlacedWhereItsConditionsHold, job72_theSunderedRegionSwapsVanillaBiomesForTheModsOwn and job73_theCommonConfigIsReadAtStartAndChangesTheGame. Inside the features test, a comment says the lair is covered in "EntityJobsTest (job 53)". All of this is tied to a numbered plan outside the code.

The problem is that the numbers add no meaning. A method name like job71_... says nothing more than its descriptive tail. In test reports and IDE runners the numeric prefix only makes names longer. Once the planning document is renumbered or dropped, every reference becomes misleading. The descriptive text already carries the meaning, so the fix is to delete the numbers and keep the descriptions. Renaming the tests to something new would be a bigger change than the problem needs.

I could keep the numbers and add a legend instead. That keeps the coupling I want to get rid of, so I reject it. I also leave the test bodies alone: the commands, coordinates and expected strings stay exactly as they are. Only comments and method names change. The cross-reference comment keeps its pointer to EntityJobsTest and loses only "(job 53)", so a reader can still find where the lair is tested.

The same cleanup has to reach the sibling test classes, or the style stays mixed. SectJobsTest, CultivationJobsTest, TechniqueJobsTest, CraftJobsTest, CommandJobsTest, AstralJobsTest and BlockJobsTest all use "Jobs N-M" Javadocs and "job N" or "N." banners. Some of them cite other classes by job number too, such as PassiveJobsTest with job 57 and EntityJobsTest with job 51. I will strip those the same way. The methods I have seen in those classes already have purely descriptive names, so the job-number prefixes to rename are probably only in this class, but I still need to search for any job-prefixed test names I have missed. Renaming methods can break anything that selects tests by name, such as build filters or scripts. I need to grep for job71_, job72_ and job73_ across the project before finishing.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and the three renamed tests run and pass under their new names, with the same assertions. A quick search for "job" followed by a digit in the test sources should come back empty afterwards.